When a request is refused or fails, for example publishing a growth record with no student chosen, the error toast appears but the "please wait" dialog stays open. The screen looks stuck and the user cannot simply fix the input and try again. Any refused request should close the wait dialog as well as show its message.

Right now showErrorMsg in BaseActivity and BaseFragment only calls ToastUtil.show(msg). The progress dialog opened before the request is closed only on the success path, so an error leaves it on screen over the form. I am fixing this in the two base classes rather than in each presenter or screen's error branch. Every view that goes through showErrorMsg gets the fix at once, and no individual screen can forget it. I call dismissProgressDialog first and then show the toast. Dismissing when no dialog is showing probably does nothing, but I still need to check that against its implementation.

For the test, the growth-record publish flow gives a natural case. I fill in the content before picking a student and press submit. Then I capture the latest dialog with ShadowDialog, wait for the leu_hint_publish_object toast, and assert that the dialog is no longer showing. After that the existing flow continues: pick the class, wait for the child to appear, submit, and confirm the record reaches the server with the child's id. That also shows the screen is still usable after the refusal.